The travel menu's selection protocol repeats the same magic numbers across the client view, the screen and the server menu: 256 entries, 3000 for the client selection base, 8 banks at 16 and 32 cells at 64. If one copy drifts, selection breaks without any warning. These limits and id ranges should be defined once and shared by every side.

In the travel view, at most the first 256 catalog entries are read, and each row registers a click button at 3000 plus its index. The screen's sendButton accepts ids from 3000 up to but not including 3256. It turns the id back into an index and sends two packets, bank then cell. On the server, the menu throws once the catalog holds more than 256 destinations, and it registers bank actions at 16 plus a bank number below 8 and cell actions at 64 plus a cell number below 32. These literals must agree: 256 has to match the bank count times the cell count, and 3256 has to equal 3000 plus 256. Nothing enforces that today.

PalTravelSearchRules already holds bankButton and the matching cell helper, so I'll put MAX_ENTRIES, CLIENT_SELECTION, BANKS, BANK, CELLS and CELL there rather than in a new class. In this file that covers the loop bound and the row button id. The screen's range check and the server loops change together. A test should confirm that BANKS times CELLS equals MAX_ENTRIES and that every index round-trips through bankButton and cellButton. It should also check that the client selection range doesn't overlap the bank and cell ids.